The notification DAO interface declares its return types with opaque names, fb.k_2 and fb.a_2, which tell a reader nothing. Callers and implementers can't tell they are reactive streams and completions. The interface should use the real RxJava 3 types so its contract reads clearly and matches the other DAOs being cleaned up.

Today NotificationDao declares getAll as returning fb.k_2, and insert, deleteAll and deleteByKeyAndPackage as returning fb.a_2. From how they are used, these are probably RxJava's Flowable and Completable. I want the interface to say so by importing io.reactivex.rxjava3.core.Flowable and Completable and using them directly. The other DAO interfaces, such as OneAppDao2, and their Room-based implementations are getting the same treatment. So NotificationDaoImpl has to return the same types, or it will no longer compile against the interface. I keep the method names, the parameter lists and the javadoc that says both arguments are matched with LIKE. Only the declared types change.

I'm keeping Flowable raw rather than writing Flowable<List<IconNotification_V2Model>>, to match OneAppDao2. Adding generics would ripple into every caller, and I want this step to stay a pure rename. Every caller that subscribes to these results still needs checking, to confirm it compiles against the RxJava 3 types. A test should pin down that getAll emits the stored rows, that insert upserts on key_id plus packageName, and that deleteByKeyAndPackage still treats % and _ as wildcards.